The dispatch methods in StageResultDispatcher each hold the value they hand to their callback in a local named `result2`. That name sits right next to the `result` parameter and says nothing about what the value is for, so it is easy to mix the two up. I want names that make clear this is the value passed to the callback. Behaviour must stay exactly as it is.

Each of `dispatchFirst`, `dispatchConfig` and `dispatchContext` takes a `result` carrying an `Error`. Under `lock.withLock` it maps that into a local whose failure type is `Unit`. After the lock is released it passes the local to `onFirstDone`, `onConfigLoaded` or `onContextReady`. In all three the local is `result2`. That is one keystroke from `result` and hides the fact that it is a different, narrowed type meant for the callback. I am renaming it to `callbackResult` in all three methods. Each local is used only once, in the callback call right after the lock block, so the rename touches just the declaration and that call.

I am keeping the rename purely lexical. I am not folding the `withLock` expression into the callback call, because the comment says the callback runs outside the lock, and a separate local keeps that boundary visible. The `WebViewPairCallback` classes have the same `result2` pattern, and there `pairResult` fits better, since that value is the built pair. Existing tests should pass unchanged. Any new test would only need to confirm that each callback still fires once, outside the lock.